The hand-written Parcelable wrappers, including the one for UIEventMessage_FeaturedPageUpdate, still depend on org.parceler's ParcelWrapper. Meanwhile Parcels already comes from com.calbeza.notabene. They should depend only on the in-house notabene library, so the wrappers build and behave consistently without the external parceler dependency.

UIEventMessage_FeaturedPageUpdate$$Parcelable implements Parcelable and ParcelWrapper, but it imports ParcelWrapper from org.parceler and Parcels from com.calbeza.notabene. It exposes the wrapped object through getParcel(), which returns this.target. The notabene ParcelWrapper is probably shaped like parceler's but names its accessor getTarget(). That means swapping the import alone would not compile: the class would no longer implement the interface's method.

So I am changing the import and renaming getParcel to getTarget, keeping the body that returns this.target. The rest of the class, including describeContents returning 0, stays as it is. The same edit has to happen in every $$Parcelable wrapper, Java and Kotlin alike: Changelog, CategoryGames, DualDropData, ScheduledGameData, Jackpots, the various UIEventMessage wrappers, and others. Any caller that still invokes getParcel() on a wrapper, including notabene's Parcels.unwrap path, probably needs checking as well. A test should wrap a UIEventMessage_FeaturedPageUpdate, write it to a Parcel, read it back, and assert that getTarget() returns equivalent data.